HomeFragment extends a base class imported as androidx.fragment.app.r_2, and it builds its view in a method called x. Those names say nothing about what they are, so readers cannot tell that this is a Fragment or that x is the lifecycle hook that inflates the layout. Comments that mention "x" are just as unclear. The goal is for the fragment to read as a standard AndroidX Fragment that overrides onCreateView, with no change in behaviour.

Today HomeFragment extends r_2, imports it from androidx.fragment.app, and overrides x(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_home with attachToRoot false and wires up the NestedScrollView and the other sections. refreshData also has a comment saying the loader "set in x" stays visible when there is no session. The signature matches onCreateView exactly, and the override comment names androidx.fragment.app.r_2. So the plan is to import and extend androidx.fragment.app.Fragment and rename x to onCreateView, keeping the same parameters, return type and final modifier. I'll drop the trailing "// androidx.fragment.app.r_2" from the @Override, and change the refreshData comment to say onCreateView. I don't want a wrapper or alias here, because that would leave the unclear name in place.

The other HomeFragment variants and SearchFragment make the same switch, including the one that extends r, so the base and hook names stay consistent. I still need to check that nothing else calls x() on these fragments or refers to r_2 as a type, since any such caller would stop compiling. Because the method keeps its final modifier, subclasses are not an issue. A test should confirm that the fragment, once attached, inflates fragment_home through onCreateView. It should also confirm that refreshData with a null session leaves the loader showing, as it does now.